PermissionRequest2 still builds on the unclear f4/g4 types (g4.m_2, f4.a, f4.k_2) and its entry point is the method a(). Other lambda classes in the app use Kotlin's standard function types instead. It should match them, so callers can treat it as an ordinary Kotlin zero-argument function and pass a standard one-argument callback.

PermissionRequest2 currently extends g4.m_2, implements f4.a, exposes its body through a(), and stores its result callback as f4.k_2. The body switches on caseIndex: 0 for VPN consent, 1 for camera and microphone, anything else for storage. Each branch either hands a result to the callback or starts the launcher. Neighbouring classes such as AccountMenuContent and the DispatchLambda classes are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function3. Any code that passes a Function0 or Function1 here would clash with these odd local types, so this class has to follow.

I'll extend Lambda, implement Function0, rename a() to invoke(), and type the callback field and the storage constructor's parameter as Function1. The super(0) arity stays. The other constructor, which assigns resultCallback, probably needs its parameter type checked as well. Call sites that still call a() or cast to f4.a need a look. A test should confirm that each caseIndex leads to exactly one of the two actions: a callback result or a launcher start.